Several editor behaviours are wrong. After an Undo, making a new edit and then undoing it does not bring back the restored state. Flipping a shape horizontally or vertically mirrors arcs and polygons, but rectangles and images keep their position. Clicking a shape on the canvas while a different layer is selected does not leave that shape selected. Undo should return to the expected state, flips should move every shape type, and one click should select the shape.

In the undo path, the code sets the timeline's selected time frame, the selected effect index and the selected shape from the restored backup `b`, and then it trims the redo list. It never records the restored group as the current snapshot, so `lastUndoContainer` still holds the state from before the undo. The next edit therefore pushes a stale snapshot, and undoing that edit skips past the restored state. I want to clear `lastUndoContainer` and call `takeBackup()` right there. That makes a copy of the restored state the snapshot that the next edit pushes, because `b`'s group is now the live one. The test should apply an X change, undo it, apply a Y change, undo again, and check that the rect is back at 0,0.

The flip helpers negate X for `EArc` and Y in `flipYCompleteShape`, and they handle `EPolygon`, but `ERect` and `EImage` fall through unchanged. For those I negate X or Y through the base `EShape` setters. I still need to check whether width has to be considered for a true mirror.

In `setSelectedShape`, changing the layer clears the selection, so the field is probably null by the time `selectShape` and `paintAll` run. Assigning `this.selectedShape` again after the layer switch fixes that. A test should add a layer, click the rect, and assert that the rect is selected and its shape button is selected.